In the question-selection screen, skipped questions are being lost or recorded in the wrong place. When a question goes unanswered, its id should be added to the "not answered" list for the current round, and at the end of a round the right lists should be cleared and the next round's request built from the right one. Today the ids land in the pending text, the score text, the wrong-answer slot, or even the round marker itself. That can break the round progression and corrupt the debug output. Each round should record and reuse only its own unanswered list.

When the current question is left unanswered, this runnable branches on `getAllAnswered` ("1" through "4" here, plus an earlier branch). Each branch appends the question's id to a comma-separated list. If the existing list is empty it writes just the id. Otherwise it goes through `IntentHelper.appendRequest` with the old list plus a comma, so the list never starts with a comma. The reads look right: `getUnanswered1/2/3` and, for "4", `getUnanswered4`. The writes go elsewhere. They go to `setPendingText`, `setScoreText`, `setAllAnswered` and `setWrongAnswer`. So the next read of the same list sees nothing new, and unrelated state gets overwritten.

The worst case is the "2" branch, which writes the id list through `setAllAnswered`. It is probably backed by the same value that `getAllAnswered` returns, and every branch here compares that value to "1", "2" and so on. After one skipped question in that round, the marker could hold something like "7" or "3,7", and no branch would match. The round-transition code has the same fault. Moving from "1" to "2" clears `setPendingText` and `setAllAnswered`. Moving from "2", "3" and "4", and the final else, clear `setScoreText`/`setAllAnswered` or `setPendingText`. That resets the marker or UI text instead of the stale unanswered lists.

The fix is to write each list through a setter named for it: `setNonRepondu1`, `setNonRepondu2`, `setNonRepondu3` and `setNonRepondu5`. The clears on each transition should use the same setters. Round "4" is odd. Its debug output pairs the label "nonRepondu4" with `getUnanswered5` and "nonRepondu5" with `getUnanswered4`, so it is unclear which list that round really owns. I'll make round "4" read and write `getNonRepondu5`/`setNonRepondu5` throughout. That covers the skip branch, the transition to phase "5" that builds the request text, and the log lines, which then print `getNonRepondu4` and `getNonRepondu5` under their own labels. The sibling runnables are moving the same way: `AnswerAdvancer` now writes nonRepondu5 instead of `setCounter2Text`, and `NextStepRunnable` reads nonRepondu5 in that branch.

I could instead repoint `setPendingText` and the others inside `SelectionActivity` to the unanswered fields. But those names describe other state, and other callers probably rely on them doing what they say. Explicit names keep each call honest and make a wrong pairing easy to spot. The getters for rounds 1–3 stay as `getUnanswered1/2/3`. They probably read the same fields the new setters write, but I still need to check that in `SelectionActivity`. If they don't match, the read-append-write cycle is still broken.

Edge cases: the first skip in a round must store a bare id, and later skips must append with a single comma. Phase "3" reuses list 1, just like the first branch. In the "4" → "5" transition, an empty nonRepondu5 sets the request text to that empty list. A non-empty one is appended to `getRequests`. That logic stays the same; only the source changes. I also need to look at the other runnables and `SelectionActivity` for callers of the old misused setters, since a leftover one would bring the same fault back.

A test should skip two questions in each round and then check four things. First, `getAllAnswered` is unchanged. Second, the matching list holds something like "3,7". Third, the pending text, score text and wrong-answer slot are untouched. Fourth, after each transition the intended lists are empty and the request text comes from the right list, including nonRepondu5 for the move to phase "5".